SchedulerFactory hands out the single io scheduler under five names: IO, io, ioScheduler, BACKGROUND and background. Readers cannot tell whether these are different pools, and callers pick among them at random. Every caller should use one canonical name so it is clear that all of them share the same scheduler.

In ProfileDataConsumer the profile query runs through subscribeOn(SchedulerFactory.io). The other aliases already used around the project are ioScheduler, BACKGROUND and background. Each of them is assigned from IO, directly or through BACKGROUND, and IO is Schedulers.io(), so they all refer to one instance and behave identically. The problem is only confusion. The BACKGROUND Javadoc says "same pool as IO", but the lowercase and upper-case variants suggest a real difference between them. I keep IO and delete the aliases rather than keep BACKGROUND as a separate name, because a separate name would imply a different pool that does not exist.

Every call site has to move to IO: the live updates, the profile write, the plot capture, the action handler, the driver timers and the IAP retry and timeout timers. Because the aliases are being removed, any reference I miss fails to compile rather than drifting silently. A test can only assert that IO is the io scheduler, since runtime behaviour is unchanged.